Hashing and string-building helpers are currently named and placed misleadingly. For example, int hashing sits on IntHasher, and the final append-and-close step is called `finish`. Callers like PartnerTeamAnnounceTeamUiModel should use clearly named shared helpers, so the intent reads correctly and the utilities stay consistent across UI models.

Right now hashCode in PartnerTeamAnnounceTeamUiModel builds the hash from several pieces. It seeds with teamName's hash times 31, mixes in teamImage.url through ViewInflater.hashString, and adds the fixed placeholder drawable R.drawable.ic_glyph_circle_globe through IntHasher.hashInt. Then it mixes in partner with BooleanHasher.hashBoolean and finally adds teamCoef's hash. toString ends by calling BooleanHasher.finish with the builder, teamCoef and ")". The names hide what these helpers do. `finish` actually appends a value and returns the built string, and the int hashing is being moved to a general HashUtil.

I am only renaming here. The call to IntHasher.hashInt becomes HashUtil.hashInt, and the call to finish becomes appendAndBuild. Argument order and the arithmetic stay the same, so the hash values and the string output must not change. Every other caller of IntHasher.hashInt and BooleanHasher.finish probably needs the same update, and I still need to find them. A test should pin the exact hashCode for a fixed instance and the full toString text.